On the random-quote screen, tapping save before the image has finished downloading still writes a file, probably a blank or half-drawn capture, and reports it as saved. Share already asks the user to wait. Save should behave the same way: show the "repeat after download" message and write nothing.

Today the save path in ImagePagerAdapter builds the target file under the quotes directory. If no file exists yet, it captures imageViews[position] and compresses that to JPEG, whether or not the page's image has loaded. Share checks loadedFlags[position] and shows repeat_after_download, but save skips that check. So an early tap stores whatever the view holds. Because an existing file is never rewritten, that bad capture then sticks. I'll put the same loadedFlags guard in front of the exists check, so an unloaded page only gets the toast. While in there, I'll move the streams in the adapter, SaveClickListener and GalleryAdapter to try-with-resources. In the save catch blocks I'll delete the file, so a failed write leaves no partial file that blocks later saves.

The existing test for share before load stops the server and clicks share. I'll extend it so it also clicks save on the same unloaded page, after resetting ShadowToast. It should check that the toast is repeat_after_download. It should also check that no file named from the current URL's last segment exists under the quotes directory in external storage.